The month calendar has two display bugs. Its year dropdown only offers 1990 to 2020, so a date outside that range, or stepping past either end with the previous/next buttons, leaves the dropdown with a value that matches no option. In narrow mode, changing the month leaves the old month grid on screen next to the new one. The dropdown should always include the year being shown, and each month change should show exactly one grid.

Today the year SelectControl is filled with a fixed loop from 1990 to 2020, and then setValue is called with whatever year was passed in. doPrevious and doNext call _year.setValue, _month.setValue and refreshCalendar, so when they step outside the range the select gets a value it has no option for. refreshCalendar assumes component 0 is the title row and removes everything from index 1 onward. In narrow mode the title row is never added to the column, so index 0 is the previous grid and it survives next to the new one.

For the range I keep 1990 to 2020 as the default but widen the bounds with Math.min(1990, year) and Math.max(2020, year), so the shown year is always an option. That only helps doPrevious and doNext if the options are rebuilt for the new year, so I have them call initUI(year, month) instead of patching the values. I still need to confirm that initUI clears the column before building, or a second title row will pile up. For narrow mode I add _titleRow to the column in that branch too, so the index-0 assumption in refreshCalendar holds in both layouts. Tests should cover stepping from December 2020 to January 2021 and from January 1990 back to December 1989, checking the select has a matching option, and checking that the component count stays the same across repeated month changes in narrow mode.